The home fragment configures and starts its banner carousel through cryptic single-letter calls on the Banner (a(...), a()), and implements a click callback type named b_2 with a method a(int). Nobody reading this can tell what each call does. The banner setup and tap handling should read in terms of the library's meaningful names, matching how the guessing screen handles its banner, with behaviour unchanged.

Right now the header setup in IndianaHomeFragment inflates head_home_list, finds the Banner, and then calls banner.a three times with different arguments: a GlideImageLoader, the bannerUrls list, and nothing. By argument type these are clearly the image loader, the image list, and the start call. Then banner.a gets an anonymous com.youth.banner.a.b_2 whose a(int position) does the per-banner routing; bannerType 1 goes to InviteFriendsActivity. Overloads that differ only by argument type make this fragile and unreadable. I'm mapping them to setImageLoader, setImages, start and setOnBannerListener with OnBannerListener.OnBannerClick. I'm not wrapping the banner in a helper, because the library's real API already says what it means.

The click logic, the header text branches on getTotalCoin and getTotalPrice, and the order of calls all stay as they are. Start still runs after the loader and images are set. The listener is still registered afterwards, which is how it was before. The import of b_2 gets replaced. GuessingFragment has the same banner block, and AddAddressActivity uses the picker library the same way; those need the matching update in the same pass, and other callers probably need a look too. The check that matters is a build against the banner library's real API. After that I'd confirm on a device that banners display and that tapping a type-1 banner opens the invite screen.